Two problems need tests that pin them down. First, the app's storage folder is not reliable. With external storage mounted, the path the application reports as its storage location should point to a directory that really exists, and the application singleton should always be available to ask. Second, the "please wait" dialog sometimes opens for the wrong screen. If one screen shows it, a second screen posts a toast, and then the second screen asks for the dialog, it can stay tied to the first screen. It should always belong to the screen that asked for it.

In UiHelper, the decision to rebuild the loading dialog compares appContext against the caller. But showToastAsync also sets appContext, not only initLoadingDialog. Take this sequence: the dialog is built for MainActivity and dismissed, then SearchActivity posts an async toast, then SearchActivity calls showPleaseWait. The toast has already moved appContext to SearchActivity, so the check sees a match, skips the rebuild and reuses the Dialog made with MainActivity. The fix in UiHelper is to remember the context the dialog was actually built with and compare against that by identity. I'm adding a StartAndMainTest case that runs that exact sequence. It then unwraps the latest dialog's context through ContextWrapper.getBaseContext, because the themed dialog wraps its activity, and asserts that the base context is the second activity.

On storage, the application returns a path under "/garsatro" but creates a folder named "findwine". The reported directory therefore never exists. It also stores the singleton only when the process name resolves, so getInstance can be null. I'm fixing both in the application class: create the same "garsatro" folder it reports, and set instance unconditionally while keeping UserPrefs.init behind the process-name check.

The splash test gets a storage check. It marks external storage as MEDIA_MOUNTED through ShadowEnvironment, then asserts that getStoragePath on the instance is a directory. The mounted state is set after the splash has started. That probably only works if the path is resolved when asked for, not once in onCreate, so I still need to confirm when the folder gets created. This needs the new ContextWrapper, Environment, File, ShadowDialog, ShadowEnvironment and UiHelper imports.